When a fragment-hosting page such as the customer detail page is recreated, for example after a screen rotation, it ends up holding two fragments: the one the system restores and a freshly created one. After recreation the page should hold exactly one fragment, so content is not duplicated or overlaid.

The lifecycle test opens the customer detail page through PageNavigator, builds BaseFragmentPageActivity from the started intent, and checks the title and binding. It never recreates the activity, so it cannot catch a duplicated fragment. The likely cause is that the activity's onCreate adds its page fragment on every creation. After a configuration change the FragmentManager has already restored the previous fragment, so a second one gets stacked on top. The fix belongs in the activity, which still needs a look. I would add the fragment only on first creation, when there is no saved state. Using replace instead would throw away the restored fragment's state, and the restored one is the fragment that should survive.

In the test, I keep the intent from nextStartedActivity in a variable. It is consumed once read, and I need it for two builds. I build one activity, call setup then recreate, and assert that supportFragmentManager.fragments has exactly one entry. I then build a fresh activity from the same intent so the existing title and binding checks run unchanged.